The bottom padding helpers for screens above the bottom navigation keep whatever value they worked out on first composition. If the caller later passes a different extra padding or bottom padding, or the screen or context changes, the padding stays stale. The padding should follow its inputs while still avoiding repeated screen-size checks.

Both paddingBottomToBeAboveBottomNav and topLevelPaddingBottom wrap their result in a remember with no keys. The first one even has a comment saying the first-composition value is kept even when extraPadding or the screen check would later give another result. So when extraPadding, paddingBottom, the dimension resources, the inspection flag or the context change, the cached Dp is never recomputed, and the layout keeps an old bottom padding.

I want to keep remember, because the block calls context.getDisplayMetricsWrapper().shouldForceSmallScreen(), and I don't want that running on every recomposition. Dropping the cache entirely is the other obvious route, but keying it costs little. I'll key each remember on every value the block reads. For the first helper that is extraPadding, space, bottomNavHeight, isNotInInspectionMode and context. For the second it is paddingBottom, requiredSpaceForUnderToolbarAdBanner, isInInspectionMode and context. Keying on context also covers a configuration change that swaps the context. The inspection-mode guard order stays the same, so previews still skip the cast. I'll also reword the comment. A test should recompose with a new extraPadding or paddingBottom and check that the returned padding follows the new value.